Two local variables in MainActivity have names that say nothing about what they hold. One is the time elapsed since the last zoom-warning toast, named `l`. The other is the "more information" text shown for a selected ped, named `v_xx`. Readers have to trace each assignment to understand the zoom throttling and the ped panel setup. The names should describe their contents, with no change in behaviour.

In the zoom-warning branch, `l` holds the milliseconds since `m_dateOfLastMessageToIncreaseZoom`, or null when no warning has been shown yet. The condition short-circuits on the null check before comparing against 10000, so the status bar update repeats at most once every 10 seconds. A single letter hides that purpose, and `l` is easy to misread as `1` beside a numeric literal. I'm renaming it `v_millisSinceLastZoomMessage`. That keeps the `v_` prefix the file already uses for locals, such as `v_xx` in the ped selection code, and it keeps the `Long` type and the null-guarded ordering exactly as they are. I'm not changing it to a primitive or restructuring the ternary, because this is purely a naming cleanup and the comment above it already explains the timing.

In the ped-selected path, `v_xx` is the string loaded from `R.string.ped_message_more_information` and passed to the collapsed `PedInfo`. I'm renaming it `v_moreInformationMessage` to match that resource. Both variables are method locals, so no other file or member is affected. I only need to update each use within its block. No new test is needed beyond confirming the build compiles and behaviour is unchanged.